On the quick reset screen, the on-screen keyboard covers the input fields and buttons, so users can't see what they type or reach the submit control. When the reset request fails, the error toast is often blank. Both should be fixed so the flow stays usable and failures are explained.

In onCreate, QuickResetActivityActivity binds views with ButterKnife and sets no soft input mode. The window therefore probably uses its default behavior, and the keyboard overlaps the lower part of the form. I can set SOFT_INPUT_ADJUST_RESIZE on the window right after binding, so the layout shrinks above the keyboard. Declaring windowSoftInputMode in the manifest would also work, but keeping the setting in the activity keeps this change to one file. The layout still needs a look: if it isn't scrollable or flexible, resizing may just squash the views.

In the error consumer, hideLoadingDialog runs and then showMessage(throwable.getMessage()) is called. Many exceptions, such as a plain NullPointerException or some network errors, have a null message, so the user sees nothing useful. I'll fall back to throwable.toString() when getMessage() returns null, which at least shows the exception class. A test should feed the consumer a throwable with no message and check that showMessage gets a non-null string.